The find-business category board lists a Movies row after Events, yet movies have their own find screen, so the row is out of place. The board should end with Events, and the movie genre row should keep offering film genres without relying on category data.

Today MovieWizardList builds its genre choices from the category tree. It looks up the group named by IDS_MOVIES with findEtCategoryByName and takes that group's children, "All" first. A picked genre is then searched by the child's code. That dependency is probably why the Movies group stays in the category data, and so it shows on the business board. Removing the row from the data would leave the movie wizard with only one genre slot and a null label. So the genres need a source of their own: a string array, "All Genres" first, where a genre is searched by its label and index 0 still sends "All".

The rest of the data change, and whether the search accepts genre names in place of codes, still needs a check. The FindMoviesViewTest doc should stop saying the genres come from category data. In FindBusinessViewTest I pin the board's last item to "Events", which shows no Movies row follows it. The existing Restaurants and Pizza checks stay as they are.